The image display preset is reached as a nested member of the general `ImageLoaders` utility, so every adapter and fragment depends on that class. Some callers use `ImageLoaders.INSTANCE` and others `ImageLoaders.ImagePreset.INSTANCE`. The preset should stand alone in a dedicated image utilities package. Callers across the app, including the tenancy information lists, should use it directly, so image loading is organised and called one way.

In `TenancyInformationFragment`, both list adapters (rent houses and recommended houses) load thumbnails through `ImageLoaders.ImagePreset.INSTANCE.displayImage`. They only do this when `getImgurl()` is non-empty according to `AppUtils.isEmptyOrNull`. The nested reference ties this fragment, and many other adapters, to `ImageLoaders`. Some of those adapters call `ImageLoaders.INSTANCE.displayImage` instead. I am moving `ImagePreset` into `com.valmevan.app.utils.image`. In this file that means replacing the import and dropping the `ImageLoaders.` qualifier at both call sites. The arguments and the surrounding empty-url guards stay exactly as they are, so which rows get an image does not change here.

I keep the enum-style `INSTANCE` access rather than adding a static helper. That keeps each call site a mechanical rename and leaves the method signature alone. The other adapters and fragments need the same import and call update, or the build breaks. That includes `UniversalAdapter.loadImage` and the list adapters that used `ImageLoaders.INSTANCE`. For those, I still need to check that `ImagePreset.INSTANCE.displayImage` gives the same placeholder and error handling as the old singleton did. The check is a clean compile with no remaining `ImageLoaders` references. A test should confirm that rows with a non-empty url still have `displayImage` called with that url.